The internal SDK state object now exposes its initialization flag and its SDK and user properties as Kotlin properties. The public GfpSdk entry points still call the old getter and setter functions, so they no longer build. Callers need isInitialized, setSdkProperties and setUserProperties to keep working unchanged.

Today GfpSdk forwards isInitialized(), setSdkProperties and setUserProperties to function calls on InternalGfpSdk. Those calls now have to become a read of the isInitialized property and assignments to the sdkProperties and userProperties properties. The same move to property access is probably happening in other callers too, for example AdCallRequest reading InternalGfpSdk.userProperties.birthday. I keep the facade as thin delegating functions. That way the @JvmStatic signatures Java callers depend on stay exactly as they are, and only the bodies change.

The two setters currently use expression bodies, so their return type is whatever the internal setter returned. An assignment is not an expression in Kotlin, so I write them as block bodies, which makes the return type Unit implicitly. The reset functions and initialize should still be checked against the new internal API. A test should confirm that isInitialized reflects the internal flag and that properties set through GfpSdk are read back from InternalGfpSdk.